The time-point comparators in app.plate still read a field called elapsedSource and lean on a string helper from the UI utilities (StringExt.compareNullable) to compare booleans and longs. The TimePoint source-time field is now sourcePts, so these comparators must use it. Ordering should also rely on a general-purpose comparison rather than a UI string helper, with the same results.

TimeTieBreakComparator breaks ties between points at equal distance from the target. In the default mode it checks whether each point's source time is at or below this.target. It then compares secondBefore against firstBefore, with the arguments swapped so the point not past the target sorts first. Mode 0 does the same check but uses the physical time. Both branches call StringExt.compareNullable from app.ui.util2. That helper is probably just a generic nullable compareTo, but it is an odd dependency for a model comparator. I'll switch to kotlin.comparisons.ComparisonsKt.compareValues, which compares the same way. I'll keep the swapped argument order so that true still sorts before false.

TimePoint's source-time field is now sourcePts, so the default branch has to read that instead of elapsedSource. TimeDistanceComparator has the same two issues and needs the same edits. Any other readers of elapsedSource still need a look. A test should pin the example from the comment: with target 100, points 95 and 105 tie at distance 5 and 95 sorts first. It should cover both modes and an exact hit at the target.